The page item menu handler and its related listener classes use meaningless parameter and local names such as str, str2, obj and z. This makes it hard to tell what each value is. Examples are the page id passed into the delete, pin, rename and export actions, and the page's current name shown in the rename dialog. Anyone reading or changing these menu actions has to trace every value back to its source. The names should say what the values are. Behaviour must not change: every menu action still works exactly as it does now.

Right now ItemMenuClickListener stores a MainActivity, a page id and a PageInfo. Its constructor takes the id as a parameter named str. In onMenuItemClick the id is copied into a local that is also called str. That local is then passed on in several places. Delete goes through ConfirmDeleteCoroutine, launched on the activity's lifecycle scope. Pin calls getCacheManager().download with false. Rename builds a RecordSaveAction with mode 0. Export wires a DeleteConfirmListener with mode 1 to the generate button. The rename branch also pulls pageInfo.name into a local called str2 to use as the initial dialog text. Nothing here is wrong at runtime. The problem is only that str and str2 say nothing about what they hold.

I will rename the constructor parameter to id so it matches the field it fills. I will rename the local copy to pageId so it reads clearly inside the lambda and at each call site. I will rename str2 to currentName, since the nearby comment already says the dialog starts with the current name. I considered dropping the local and using this.id everywhere. But the delete lambda captures the value, and keeping a local keeps the capture explicit. So a better name is the smallest safe step. I am leaving title, string and string2 alone in this pass. Renaming them is tempting, but they are plain resource lookups, and changing only the id and name values keeps this focused.

The same pattern exists in the collaborating classes, so I will apply it consistently there. DeleteConfirmListener and ItemClickListener get id. Both ConfirmDialogListener constructors get id and flag. RecordSaveAction gets holder and id. PromptConfirmListener gets target. In every case the parameter takes the name of the field it sets, and the field names themselves stay the same. Java argument order is positional, so no caller changes. The two ConfirmDialogListener overloads are told apart by parameter order, and the mode each one sets stays as it is. Other listener classes probably follow the same convention and are worth a look later.

There are no edge cases in behaviour, because only local and parameter identifiers change. The one risk is shadowing. In constructors where a parameter now has the same name as a field, every assignment has to go through this. I will check that. A test should confirm that each menu item still reaches the same target. Delete should launch the confirm coroutine with the page id. Pin should download with false. Rename should prefill the page name and use mode 0. Export should wire mode 1 to the generate button and leave cancel without a listener.